The comment above the navigation check in the payment methods card screen names an AutoRenewalActivated event, but the code compares against a different event, RenewalPromptEvent. Readers are misled about what triggers navigation. The comment should describe the actual condition, so the code is easy to maintain.

Inside invokeSuspend, the code takes effectEvent. It calls onActivated.I() only when the event is non-null and ak.l.a finds it equal to PaymentMethodsViewModel.PaymentEvent.RenewalPromptEvent.INSTANCE. The comment above that check says AutoRenewalActivated is the event that navigates. No such event appears in the condition, so the comment has drifted from the code. Someone reading it might look for an AutoRenewalActivated case, or "fix" the check to match the comment.

The behaviour itself is right, so I only rewrite the comment. It should name RenewalPromptEvent and say it is emitted once auto renewal is on, which keeps the intent the old wording tried to give. I keep the notes that null and other events are ignored here and that Error goes to the dialog further down. I still want to confirm in the view model that RenewalPromptEvent is really emitted after activation. Since the logic does not change, no new test is needed.